The outlined circles in CircleView look wrong. The grey outline, and the outline drawn in the circle's own colour, both show a stray radius line from the centre out to the edge instead of a clean ring. The outline should be a plain circle with nothing inside it.

In CircleView's drawing code, each outline is drawn with a stroke paint one dip wide. The grey one uses COLOR_GREY and the other uses circleColor. Both call canvas.drawArc over bounds from 0 to 360 with useCenter set to true. With a stroke style, useCenter=true closes the arc through the centre point. That adds a line from the centre to the start angle, and that line is the artefact. A fill would hide it, but a stroke shows it.

The smallest fix is to pass useCenter=false in both calls, so the full sweep draws as a bare ring. I could switch to drawCircle or drawOval instead, but keeping drawArc leaves the bounds handling exactly as it is. The FILL draws with circleColor that follow each outline are left untouched. A test or screenshot check should confirm that no pixels along the radius at angle 0 take the stroke colour in either outline branch.